The callback that handles the magazine post response names its parameters `o` and `s`. These names say nothing about what the values hold. Give the success and error parameters descriptive names so the handler reads clearly. Behaviour stays exactly as it is. This is part of a wider naming cleanup.

In MagazinePostCallback, onSuccess takes `final Object o` and onError takes `final String s`. Both overrides already carry comments on the behaviour. On success, pending state is cleared through FlipboardManager.instance.user.clearPending(), and then the section is either reopened or the activity is handled. On error, a retry-later toast is shown only if the activity is still attached and active. The single-letter names add nothing to that. I am renaming them to `result` and `message`, which match what a ResponseCallback delivers. Related classes are getting the same kind of cleanup, for example `s` becoming `socialType` or `actionName`, and `i` becoming `index`.

This is a rename only. The signatures still override the interface, so the types and the `final` modifiers stay. I need to check that neither body refers to `o` or `s` anywhere. The bodies could also reuse the new names. No test is needed beyond confirming the code compiles and the behaviour does not change.